Saving an edited video sometimes produces a truncated or broken output file. The progress readout counts in whole seconds, so it can hit 100 before ffmpeg has finished writing, and at that point the ffmpeg process is killed. Also, once playback reaches the end, the play/pause state is not reset, so the next tap on the play button does the wrong thing.

Right now, in both places where ffmpeg runs through Runtime.exec, I read stderr line by line, turn each line into progress with durationToprogtess, and call Util.destroyProcess as soon as last is at least 100. Progress comes from whole-second timestamps, so it rounds up to 100 while ffmpeg is still muxing and flushing the last part of the file. Killing the process there cuts the output short. I don't want to drop the early kill entirely, because it may be there to stop a hang when stderr never closes. So I keep it but only let it fire once Util.isProcessCompleted(process) reports that ffmpeg has exited. Otherwise the loop keeps reading until the stream closes, and the finally block still destroys the process on any path, including an IOException. Both exec sites need the same condition, and the comment should explain why.

The playback issue is separate. The onCompletion listener resets the button drawable and seeks back to the start, but it leaves isPlay true. The next tap then probably treats the video as already playing. Setting isPlay to false there fixes it. A test should check that a save whose progress reaches 100 before ffmpeg exits still produces a complete, playable file. It should also check that after playback ends, one tap starts playback again.